Our screens built on the shared binding activity and query fragment bases have to cast `binding` and `presenter` to their concrete types on every use. Examples are `((ActivityDeviceFixListBinding) binding).recyclerView` and `((FixContract.Presenter) presenter).loadRecords()`. Each subclass already declares these types in its generic parameters, so the casts are noise. They make the code hard to read, and they let a wrong cast through until runtime. Subclasses should be able to use `binding` and `presenter` directly as their declared types, with no change in what any screen does.

Right now `DevFixListActivity` extends `BaseBindingActivity<ActivityDeviceFixListBinding, ...>`, yet every touch of the binding or presenter is wrapped in a cast. That covers `rlNoneAdd`, `recyclerView` and `swipeRefreshLayout` on the binding, and `loadRecords`/`loadProblems` on the presenter. The same pattern repeats in `WithdrawalRecordActivity`, `ChurnActivity`, `OwnMerchantsFragment` and `SubordinatesMerchantsFragment`. The cause is probably that the base classes hold these fields under a general type instead of the type parameters. The compiler then cannot see what the subclass declared, and every subclass has to cast.

I want to fix this once in the base classes, so their `binding` and `presenter` fields carry the type parameters. Then I can remove the casts in every subclass. Another option is for each subclass to keep its own typed copy, or to add typed getters per screen. Either one spreads duplicate state across many files and can drift out of sync with the base fields, so I'm not doing that. With typed fields the check moves from runtime to compile time. A mismatched binding or presenter then fails the build instead of throwing a ClassCastException.

The edge cases are mostly about the type parameters staying consistent. Each `createPresenter` has to return the declared presenter type. `OwnMerchantsFragment` already returns `SubordinatesMerchantsContract.Presenter`, which matches what it calls, but other screens still need a look. Any subclass that extends the bases raw, or with a parameter that doesn't match what it actually uses, will now fail to compile, so I have to go over every subclass, including ones I'm not editing. Behaviour should stay the same: the same views get toggled and the same presenter methods run. A clean build is the main check. After that I'd do a quick manual pass on refresh, load-more and the empty view in the fix list and the merchant lists to confirm nothing moved.